The things module exposes the current car under several competing names, such as a default car id, a selected car id, a current thing id and matching getters, so screens can disagree about which car is active. Every screen should use one notion of the current car, so that the events filter, dialogs, xCall, follow-me and incognito all act on the same car.

In the events screen, a filter whose carId is not among getCarThingIds (null included) falls back to things.defaultCarId. The car filter list is built from things.getCars(), and the hard refresh calls events.reload(). Other screens read selectedCarId, selectedThingId or currentThingId, or call getSelectedCar, getSelectedCarThing, getCurrentThing or getCurrentCarThing. I could keep these as aliases, but that leaves the ambiguity in place. So I move every caller onto getCurrentCarId and getCurrentCar, use getThings for the car list, and call events.refresh for the discarding refresh.

Some things still need a look. getThings must return only CarThing entries, because this loop takes a CarThing[]. refresh must still discard loaded events, as the HARD refresh comment promises. getCurrentCarId may return null after logout, and then withCarId receives null, so I need to confirm the filter handles that. Callers elsewhere already guard against a null getCurrentCar. A test should check that an unknown carId resolves to the current car, that the filter list matches the known cars, and that a hard refresh discards the loaded events.